The message detail screen has several rough edges. When a reload comes back without a "success" status, the list is emptied but the screen keeps showing the old rows. Message times are parsed and shown with a 12-hour hour field without AM/PM, so afternoon messages read ambiguously. A failed request, or any toast, can crash the app if the fragment has already been detached. Errors during one of the later request handlers are swallowed silently. I want the list to reflect what is actually loaded, times shown in 24-hour form, no crash after detaching, and a visible message when that handler fails.

In the load response handler, `list.clear()` runs before the status check, but nothing tells `mAdapter`. When the status is not success, the backing list is empty while the RecyclerView or ListView still shows the old rows. An adapter that holds a reference to an emptied list is also a setup for an inconsistency crash on the next layout pass. The simplest fix is a guarded `mAdapter.notifyDataSetChanged()` right after the clear. The null check matters because on the first load the adapter probably doesn't exist yet. I'd rather do this than move the clear into the success branch. The existing comment notes that the list is also cleared on failure, and a failed reload should show an empty list, not stale data.

The date pattern uses `hh`, the 1–12 hour field. Parsing "2024-01-01 15:30" with `hh` under lenient parsing probably still gives 15:30, but output with `hh` prints "03:30" with no AM/PM marker, which is wrong to read. A value like "00:15" formats as "12:15". Changing both the input and output patterns to `HH` keeps the round trip at 0–23. The comment above them should name the new patterns. An unparseable date still throws and stops the whole list; I'm not changing that here.

`Toast.makeText` with a null context throws. Network callbacks can arrive after the fragment detaches. So `failed` returns early once `getContext()` is null, after hiding the spinner, and `showTost` gets the same guard. That lets the catch block in the later handler, which currently only calls `e.fillInStackTrace()`, call `showTost` with the exception message. Tests should check three things. A non-success reload leaves the adapter count at zero. A "13:05" input renders as "13:05" and "00:15" stays "00:15". Calling `failed` or `showTost` while detached does not crash.